Every command class points at the same player data file, jugadores.yml, but each one names that File constant differently (casaD, JL, Dinero, JugConf). This makes it hard to see that they all share one file. Each class should use one consistent, descriptive name for it, with no change in behaviour.

In Delcasa the constant for plugins/WitherCommands/jugadores.yml is called casaD. That name suggests a file holding only homes, yet the Javadoc says Dinero and Economia read this same file. Lobby calls it JL, Pagar calls it Dinero, and Selcasa calls it JugConf. Anyone reading one class could think it keeps its own file. I'll rename the constant to jugadores in each class, matching the file name. I'll keep the per-class public static final fields rather than introduce a shared holder, so the change stays a pure rename. In Delcasa that means the declaration, the loadConfiguration call and the save call inside the try block. The relative path and the save-on-both-branches behaviour stay exactly as they are.

Because the fields are public static, other code might reference Delcasa.casaD or the old names in other classes. I still need to search the project for those and update them, or the build breaks. While I'm in Pagar and Selcasa, I'll also tidy the local names (receptor, jugadoresConf, seccion, casas, listaCasas). No new test is needed. Compiling is the check, along with confirming that /delcasa still reads and writes the same jugadores.yml entries.